The chat row layouts add their parent-alignment rules with a bare -1 as the rule value. Anyone reading ChatRightLayout has to already know that -1 means "rule on, no anchor view" to see why the avatar, the text and voice bubbles, and the send and read state views line up as they do. The left layout says so only in a comment. Every such rule in the right layout should state its intent in a way that reads clearly. The rendered layout must stay exactly the same.

In ChatRightLayout, every rule that takes no anchor is added with -1. That covers ALIGN_PARENT_RIGHT on the avatar, on the text bubble and on the voice bubble, and ALIGN_PARENT_LEFT on the send and read state views. Rules that do take an anchor, such as BELOW, LEFT_OF and ALIGN_BOTTOM, pass a view id. Mixing ids and a bare -1 in one call pattern means -1 looks like it could be an id. The only explanation anywhere is a comment in ChatLeftLayout saying that -1 is RelativeLayout.TRUE. This file has no such comment.

The fix is to pass RelativeLayout.TRUE by name at each of these sites. The comment in the left layout said the two are the same value, so this changes no behaviour, only readability. I considered copying that comment into this file instead. But a comment repeated at every call site goes stale and still leaves a literal that looks like an id. The named constant says what it is where it is used. Since it is the framework's own name for the value, there is no reason to add a local constant. I'll replace the left layout's avatar rule in the same way and drop its comment, because the comment only existed to explain the literal.

Some existing comments carry real layout intent and should stay. One explains that the text and voice bubbles overlap on the right edge. The other explains that the state views combine LEFT_OF with ALIGN_PARENT_LEFT so they span from the parent's left edge to the bubble. Only the value changes at those spots. The anchored rules keep their getId() arguments untouched, and I need to be careful not to touch any of them by accident. I should also search the rest of the project for other addRule calls passing -1, since further files probably use the same habit. Any that turn up get the same treatment.

A test can't detect this at runtime, because the value is identical. The useful check is a layout assertion. After inflating a right row, the avatar and both bubbles should report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE in getRules(). The state views should report ALIGN_PARENT_LEFT as RelativeLayout.TRUE and still have their LEFT_OF and ALIGN_BOTTOM anchors on the matching bubble id. The left layout's avatar should report ALIGN_PARENT_LEFT as RelativeLayout.TRUE in the same way.